Callers of aggregateListCounts in ListAggregationBuilder cannot pass a list-action creator that produces a pair whose second element is typed as some subtype of Long. The signature insists on exactly Long. That rejects otherwise valid creators, for example ones that come out of generic pair-building helpers. It should accept any creator whose count is a Long or narrower.

Right now aggregateListCounts takes a Function3 of User, ListUser_Aggregation and EveryfadServiceSupportedDefaultListType. Its result is bounded as ? extends Pair<? extends PerformableAction, Long>. The action slot is already covariant, but the count slot is invariant. So a creator that yields Pair<SomeAction, ? extends Long> fails to type-check, even though the method only ever reads the count as a Long. Nearby code, such as ListAggregationMapper, is moving to pair-based results built through generic helpers. Those can produce wildcard-typed pairs, so the invariant Long is probably now the blocker.

The fix is to widen the second type argument to ? extends Long, matching the first. The alternative is casting at every call site, which just spreads unchecked casts around. Inside the method, reading the second component still yields a Long, so the body should need no change. I'll still check that nothing writes back into the pair.

Existing callers keep compiling, because the new bound is strictly wider. The forUser == null early return is unaffected. A compile-level test should pin down that a creator returning a wildcard-Long pair is accepted and that its counts still show up in the resulting map.